The 24-hour line chart puts its points off centre. Integer division truncates the half-slot width, so the points drift left, and the rightmost ones sit well short of their slot centres. On a 1080-pixel-wide view the last center lands at 1034 instead of 1057.5. Each hourly point should sit exactly in the middle of its 1/24 slot at any width.

In setHeightAndXAxis, mSpaceHor is computed as getWidth() / (mXAxis.length * 2). Both operands are ints, so the quotient is truncated before it is widened to float. With a width of 1080 that gives 22 instead of 22.5. Each center is mSpaceHor * (1 + i * 2), so the error grows with the index: half a pixel at the first point and more than 23 at the last. Making the divisor a float literal, mXAxis.length * 2f, keeps the fractional part. The formula and the loop stay as they are, and the old comment that described the truncated values has to change too. Casting getWidth() to float would work just as well, but changing the literal is the smallest edit.

The sibling chart views probably share the same setHeightAndXAxis pattern, so they should get the same fix. If a width is already a multiple of 48, nothing changes. A test should check that at width 1080 the centers come out at 22.5, 67.5, and so on up to 1057.5, and that each one lies halfway across its slot.